When I reopen the student picker from the multi-homework send screen, only the selected names are restored and the matching student ids are dropped. The picker's previous selection should come back complete, ids included, and should be cleared whenever class or subject changes.

Right now StudentSelectActivity rebuilds its state from the "selectedName" extra only. It splits that string on commas into selectedName, but selectedId starts empty, so when the user confirms again the ids no longer match the names. The fix is to read a comma-separated "selectedId" extra the same way and fill selectedId from it. On the caller side, SendMultiHomeworkActivity puts selectedId into the intent next to selectedName, and it sets selectedId to null wherever it already clears selectedName, such as after sending and on class or subject changes. The Validators.isEmpty check already covers a null or missing extra.

I am also guarding against a null studentList when the cache lookup returns nothing. I set it to an empty ArrayList instead of leaving null, so later code that adds to it or iterates it does not crash on a cold cache. It is probably worth checking those later uses. A test should open the picker, select some students, reopen it, and confirm that the names and ids both come back in matching order.